The add-watchlist form always shows the fixed title "Watchlist Name" and gives no hint in the empty name field, so screens that reuse it cannot change the wording or prompt the user. Embedding it is also awkward: the caller has to pass recomposition flags and a helpers-changed callback by hand. I want the form to drop into a caller's ConstraintLayout like any other composable. The caller should supply the label and a placeholder hint, and the form should keep its current name field, keyboard handling and submit behaviour. That makes it easy to reuse and keeps it working across recompositions.

Right now AddWatchListConstraintContent implements Function2<Composer, Int, Unit> and does by hand what the compiler normally does for a composable. If ((flags and 11) xor 2) == 0 and composer.skipping is set, it calls skipToGroupEnd and returns. Otherwise it reads scope.helpersHashCode, calls scope.reset(), builds the refs and content, and calls onHelpersChanged if the hash moved. Every caller has to feed it a changed int and that callback. It relies on flag bits and composer internals that are easy to get wrong. The title text is hard-coded, and the TextField has no placeholder.

I'm turning it into a plain class with a @Composable operator fun invoke(), so the compiler owns group handling and skipping. I could keep the Function2 shape and only add label and placeholder fields. That would keep the fragile manual skip-and-reset path and still make callers pass changed and onHelpersChanged, so I'm not doing it. I'm dropping the manual reset on the understanding that the enclosing ConstraintLayout clears the previous pass's refs itself. I'll note that in a comment, and it is worth confirming against the ConstraintLayout version in use. The changed and onHelpersChanged parameters go away, label and placeholder come in, and the Composer import is no longer needed.

The title Text takes label instead of the literal. The TextField gets a placeholder lambda that renders the placeholder string in faded white (alpha 0.6) at 15.sp in yantramanav, next to the existing prata title. TextField only shows the placeholder while the value is empty, so typed text is unaffected. The remember(box) key on the title constraints and remember(name) on the change handler stay as they are. createRefs still runs on every pass, so the refs must not pile up now that reset() isn't called here; that rests on the assumption above.

Callers have to change. I'll add a small ConstraintLayoutScope extension that takes label, name, placeholder, keyboard and viewModel, builds the class and invokes it. Call sites then read like any composable inside a ConstraintLayout. Any existing call site that passes changed or onHelpersChanged still needs a look and an update. A test should check several things:
- the supplied label is rendered;
- the placeholder appears while the field is empty and disappears once text is typed;
- repeated typing, which recomposes the form, keeps the column and button positioned correctly rather than drifting or duplicating constraints;
- the ADD WATCHLIST button still calls addWatchList with the typed name.